The discovery page cannot be opened. Its view-binding class looks up views by ids that do not match the page's layout, so binding fails as soon as the page is created. It also lacks the unbind method that its binder interface requires. I want the page to bind all of its views and open in a plain host activity. That way the installed-plugin list and the recommend web page can be exercised and tested like the other pages.

Right now the binder looks up the installed-plugin panel as ll_show_installedplugin, the recommend panel as ll_show_recommend and the recommend web view as wvRecommendShow. The fragment's own @BindView for mRecommendShow already uses R.id.rlRecommendShow. The layout probably names the panels llShowInstalledPlugin and rbllShowRecommend, but I still need to check it. Utils.findRequiredViewAsType throws if an id is missing or the view has the wrong type, so one stale id is enough to break onCreateView. The class also implements Unbinder without an unbind() override, which has to be fixed before anything else runs. I'll point the three lookups at the new ids and leave the others alone. The existing comment matters here: rlRecommendShow must really be a DwWebView in the layout despite its rl prefix, or the typed lookup fails.

For unbind() I'll use an empty body, the same as the MyPageFragment binder. The page never unbinds, so the target simply keeps its references. Nulling the fields would match a typical generated binder, but nothing calls it, and it would risk null fields if something did. Alongside this, the fragment moves to IFragmentMain for its host cast, so a small FragmentActivity implementing it can host the page in tests. onResume should reload the adapter when the installed panel is visible. A test should host DiscoveryFragment, assert llShowInstalledPlugin is visible, and check that an added plugin appears as one row. That row should show its date and then the name read from the plugin.